The company benefits summary request in RemoteServices runs on whatever thread subscribes to it, and it delivers its result there too. Callers that update the UI from the result can hit threading problems. The summary should be fetched in the background and delivered on the main thread, like other remote calls.

Right now getPririnoSummary returns the Single from api.getUserCompany(companyId) as it is, with no scheduler applied. The network work happens on the subscribing thread, and the result comes back on that same thread. If a screen subscribes from the main thread, the request runs there. If it subscribes elsewhere, UI updates in the callback run off the main thread. I can fix this at each call site or once in RemoteServices.

Fixing it once in RemoteServices is better, because every caller gets the same behavior. AppUtils.applyIoMainObservable in app.util5 probably already wraps a Single with the IO and main schedulers. I still need to confirm it accepts and returns a Single and does not turn it into an Observable. I also need to check for callers that add their own subscribeOn or observeOn, which would now be redundant. A test should check that the returned Single emits on the main scheduler when the API call runs on the IO scheduler.